Several exporters write UTF-8 text files the same way, each with its own copy of the code: they create the target folder, open a UTF-8 writer, write, and close. These are the Fremdauftrag HTML file, the Fibu export, the Faktenbuch, the TTC export and the invoice export. The copies have started to drift. Some create only the parent folder, and one keeps a private helper. I want one shared way to write such a file, so that folder creation, encoding and closing behave the same everywhere.

Today FremdauftragFileFactory builds the HTML, makes a File for PFAD_FREMDAUFTRAG, calls mkdirs on it, builds the file name with erzeugeDateinamenString, and writes through an OutputStreamWriter in UTF-8 that it closes in a finally. FaktenbuchSchreiber already has a private static schreibe(File, String) that does exactly this. It creates the parent folder only when getParentFile is not null, then writes UTF-8 and closes. FakturierungBasis, TTCExporter and RechnungExporter each repeat the same block inline.

I lift that private helper into PaulaFileTools as a public static schreibe and point every call site at it. I don't pick one of the inline variants. Their folder handling differs: TTCExporter and RechnungExporter call getParentFile().mkdirs() with no null check, and the helper's version is the most careful. For the Fremdauftrag case I pass new File(pfad, name) directly. Its parent is the configured folder, so mkdirs still creates the same directory. FakturierungBasis becomes the same kind of one-liner inside its existing try, and the IOException handling there stays as it is. Once the streams leave, each file drops its java.io stream and writer imports. RechnungExporter will need the import for the shared tool, which I still have to check.

A test should pin down three things. A missing target folder is created. The content comes back as UTF-8, so umlauts in Arbeitsanweisung or Teilebezeichnung survive. A file with no parent path writes without a NullPointerException.